The main activity's click handling passes raw numbers to Android APIs. It hides the banner container with a literal 8 and marks the share intent with a literal 524288, and a comment has to explain what that number means. Readers must decode these values by hand. The code should say what it means directly, with behaviour unchanged.

In the click handler there are two magic numbers. In the apply-wallpaper path, when the current item is level 0 with wallpaperType 1 and the interstitial is loaded, it calls linearContainer.setVisibility(8) before showing the ad. In the share path, it calls intent.addFlags(524288), and a comment notes that this value is FLAG_ACTIVITY_NEW_DOCUMENT. Both values match framework constants: 8 is View.GONE and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Swapping in the named constants produces the same values, so runtime behaviour cannot change. The comment about the flag's number then has nothing left to explain, so I'll shorten it to just the intent: the share target opens as its own task.

I'll use the framework constants instead of defining local ones, because the named fields already exist and are what readers expect. View may need an import if the file doesn't already have one, so I should check that. It is worth scanning the rest of the file for other raw visibility or flag literals, but this change covers only these two. There is no new behaviour to test. A compile plus a quick check that the banner still hides and the share chooser still opens is enough.